In the fan token total lock list, stake amounts below one show without a leading zero (for example ".50" instead of "0.50"). A row whose stake amount is missing can probably crash the screen. Amounts should always show a leading zero, and rows without an amount should still display.

The lock amount goes through a DecimalFormat built from the pattern "#.##", with minimum and maximum fraction digits both set to 2. The "#" in the integer position allows zero integer digits, so any value under one loses its leading zero: 0.5 shows as ".50". Switching the integer part to "0" keeps at least one integer digit. The two-decimal behaviour the comment describes stays the same, so 7 still shows as "7.00". The pattern still has no grouping separator. Forcing a minimum integer digit count in code would also work, but changing the pattern keeps all the formatting rules in one place.

Also, stakeAmount goes straight into decimalFormat.format. If it can be null, and the code around it suggests it probably can, format rejects the null and the bind fails. I'll format only when a value is present and fall back to an empty string. The currency code still shows on the second line. Tests should check that 0.5 gives "0.50", 7 gives "7.00", and a null amount gives just a newline and the currency code.